Across many activity classes, the import of UrlConfig sits alone at the top of the file, above the android imports, apart from the other project imports. This makes the import blocks inconsistent and noisy. It should sit with the other project imports in the usual order.

In this search activity, the import of com.garletec.xiaobaicaiproject.config.UrlConfig sits directly under the package line, followed by a blank line, and only then come the android imports. The rest of the project imports, such as SearchAdapter, SearchHotRecommendAdapter, SearchInfo, GsonUtils and OkHttpManager, are grouped lower down. The same odd placement appears across many sibling activities, so it probably came from a bulk insertion that prepended the import rather than slotting it in. The behaviour is unaffected, but the inconsistent grouping makes reading and merging harder.

I move the import into the project group. Here it goes right after the adapter imports and before the entity import, which keeps alphabetical order by package. I also drop the stray blank line. Where a file has no project imports at all, I give it its own group after the android imports instead. Nothing in the class body needs to change. The only check is that the project still compiles and that each file keeps exactly one UrlConfig import.